The socket code is hard to read because several names say something other than what the code does. The ten-second timer in the socket manager is named as if it sends pings, but it only sweeps expired requests. Heartbeat messages are matched against a bare type number. The sender's "check needed" flag actually means "retry on timeout", and the TCP connection's connect method has an unexplained "2" suffix. I want names and constants that say what each piece does, with no change in behaviour, so that future work on timeouts and heartbeats is less error-prone.

Today the socket manager holds two timers, pingCheckTimer and pingSendTimer. Both are started in handleOpened and disposed in resetStatus. pingSendTimer runs on Observable.interval(0L, 10000L ms), and its observer, from createPingSendObserver, calls processTimeouts on each tick. The doc comment already has to say "despite the name" to warn readers. I could make the timer live up to its name by having it send pings, but that would change the protocol's behaviour. What is wrong is the name, not the logic, so I am renaming the field and its factory to describe the request-timeout sweep, and I am rewording the comment to match.

dispatchCommand switches on getMessageType() and routes case 0 to onPingReceived. The outgoing filter returns false when the category is 0 and the type is 2 or 0. Both zeros mean heartbeat. I want them to use the protobuf enum's HEARTBEAT_VALUE constant, which is probably generated with the message types. Before I rely on it, I need to confirm that its value really is 0. If it isn't, this rename quietly reroutes heartbeats. I am leaving 11 and 2 as literals for now because I am not yet sure which enum entries they correspond to. While I am in the file, I am collapsing the one-use TanzMessageParser local into a direct enqueueMessage call.

Related renames are needed elsewhere. In SocketSender, the isCheckNeeded parameter of sendWhenReady and sendObservable is passed straight to SocketManager.send as the retry-on-timeout flag, so it should be named for that, and its doc comment should say so. In TcpConnection, connect2 becomes connect, and its internal caller and the file header comment are updated to match. I still need to search the project for other callers of connect2, and to check that no existing connect overload collides with the new name.

Nothing here should change runtime behaviour, so tests should pin that down. A type-0 heartbeat must still reach onPingReceived, and the filter must still return false for category 0 with type 0 or 2. The request-timeout timer must still fire processTimeouts and be disposed on resetStatus. Sends must still honour the retry flag exactly as passed in.